When exporting monitor specs and RUM domains, the export always uses the same data and cannot write each item with the data of its own Results Service. In a failover setup that matters. The exporter needs an option that turns this on for such exports.

ExportOptions today holds the export format plus a start and end date. Each is a plain field with a getter, and the setters return this so callers can chain them, as in new ExportOptions().setFormat(format). Nothing in it tells an exporter whether failover is in play. So MonitorSpecExporter and DomainExporter have no way to know they should write monitor specs and RUM domains with the data of their own Results Service.

I'll add a boolean failoverEnabled with a chaining setter and an isFailoverEnabled getter. I'll keep the existing setter style and document the meaning on the getter. It defaults to false, so callers that never set it keep their current output. MonitorSpecExporter and DomainExporter still need to read the flag, which I'll check separately. For tests, the repository export test probably only needs the default. The exporters that use the flag deserve a test with it on and one with it off.